Going back to a tab page of the main screen, for example returning to the square tab after signing up for an event opened from a home banner, only works if that tab has already been opened. If it has never been opened, the app should still return to the main screen, show that tab, and keep the bottom bar in step with it.

Today `MainFragment.showPage` takes a live tab fragment and works out the index from its tag, by stripping "tab" off a tag like "tab1". In `FragmentStackManager.popToHolder`, the stack is searched for an added instance of the target class. A tab that has never been selected probably has no fragment yet, so nothing matches and the pop to the main screen fails. The cleanest fix is to look tabs up by class. `MainFragment` gets a shared list of its tab page classes in bottom-bar order, and `showPage` takes a class, selects `tabPages.indexOf(page)`, and lets `selectTab` create the page on first use.

`popToHolder` must then treat an added `MainFragment` as the holder whenever the target class is in that list, and pass the class rather than the page. The list order has to match the bar's order, or the wrong tab opens. The test should open the main screen without ever touching the square tab, sign up from a home banner, and tap back. It should then check that "tab1" exists and is visible, and that tapping 首页 still switches tabs.